The AudioDevice class carries several misspelled local variable names that make the audio code harder to read and to search. The local holding a SoundPool stream ID is spelled "pooID" in the stop, pause, resume, volume and play paths. An asset descriptor is spelled "assetFileDescritor", and a loop variable is spelled "playSteramID". These typos look like mistakes to anyone reading the code and make greps for "poolID" or "StreamID" miss these spots. The names should be spelled correctly, as part of a wider naming cleanup across the project. Audio behaviour must not change at all.

In AudioDevice, each effect call maps the caller's stream ID to a SoundPool stream ID through mStreamIDPoolIDMap. Stopping removes the entry and then calls mSoundPool.stop. Pausing, resuming and setEffectVolume look the entry up and forward to the matching SoundPool method when it is non-null. doPlayEffect either starts a new pool stream with mSoundPool.play and records it, or resumes the one it already has. In every one of these places the local holding the looked-up value is called "pooID", which is plainly a typo for poolID and reads as if "pool" had been cut short. The player setup opens an asset with a try-with-resources variable named "assetFileDescritor". The loop that checks whether a file is already loading iterates with "playSteramID". None of these names does anything wrong; they are just misspelled.

The need is readability and consistent naming. Other files in the same sweep get similar treatment. TalkingData names the value returned by getChannelID a channelID instead of a channelName. ActionManager turns a mutable field written like a constant into camelCase and drops a needless numeric suffix on animator locals. So this file is one piece of a project-wide identifier cleanup. I keep the scope to spelling only, with no restructuring.

I could have gone further and factored the repeated "get poolID, null-check, call SoundPool" pattern into a helper, since stop, pause, resume and setEffectVolume all share that shape. But that would mix a behavioural refactor into a pure rename and make review harder. A plain rename is mechanical and easy to verify by eye. I also leave field names such as mStreamIDPoolIDMap and mSoundIDStreamIDsMap alone; they are already spelled correctly.

The edge cases here are about making sure the rename is complete and doesn't capture anything. In doPlayEffect, the local is reassigned from mSoundPool.play and then put into the map, and the else branch resumes it. Every use inside that method has to be renamed together or it won't compile. The new name must not shadow a field called poolID; I should check that AudioDevice has no such member, since Java lets a local shadow a field and a compile would not catch the clash. The renamed descriptor lives only inside its try-with-resources block, and the loop variable is confined to its loop, so those renames can't leak. The stop path still removes rather than gets, and the null checks stay as they are.

Nothing outside this file should reference these names, since they are all locals. Callers of stopEffect, pauseEffect, resumeEffect, setEffectVolume and doPlayEffect see the same signatures. The public parameter names (streamID, id, isLoop) stay as they are. I'll still grep the project for leftover "pooID", "Descritor" and "Steram" spellings, in case the same typos were copied elsewhere.

There is nothing new to test functionally. The point is that behaviour is identical. Existing or added tests should confirm a few things. Playing an effect twice with the same caller stream ID resumes the pool stream rather than starting a second one. Pause, resume and volume calls on an unknown stream ID do nothing. Stop removes the mapping, so a later play starts a fresh pool stream. Loading a file that is already in flight returns the pending sound ID. A clean compile plus those behaviours passing is enough to show the rename is safe.